The HTTP reason text is misspelled as "reason phase" instead of "reason phrase" throughout the request/response layer. This covers the parameter names in CARequest.createResponse and the CAResponse constructors, the backing field, the Kotlin subclass constructors, and the public getter getServerReasonPhase. The typo is confusing for anyone reading or calling the API, and it does not match standard HTTP terminology. Callers should read the value through a correctly spelled getServerReasonPhrase, and every related name and doc comment should be spelled "phrase".

Today CARequest has two createResponse overloads, one with a stream and one without. Both take a serverReasonPhase argument and pass it in an args array to whichever response-class constructor matches the declared types. CAResponse stores the value in mServerReasonPhase and exposes it through getServerReasonPhase. The Kotlin subclasses CAVerificationResponse and CAUserRegistrationResponse forward a reasonPhase parameter to super. The value is correct everywhere. Only the name is wrong.

Constructors are found reflectively by getConstructor with the types array, and Java parameter names play no part in that lookup. So renaming parameters in CARequest, CAResponse and the Kotlin subclasses cannot break the reflective path, and I keep the types and args order exactly as they are. The one change callers can see is the getter rename. I am renaming it outright rather than adding the new getter next to a deprecated old one. That is a cleaner fix, but it breaks anyone still calling getServerReasonPhase. Every call site, including any Kotlin property-style access such as serverReasonPhase, probably needs a search across the project and updating in the same change. The javadoc @param tags in CARequest and CAResponse should be corrected as well.

Behaviour should not change at all. A test should build a response through both createResponse overloads with a known reason string and assert that getServerReasonPhrase returns it. That confirms the value still arrives in the right constructor slot for both the stream and no-stream paths.